The join-groups screen misbehaves in a few ways. Once a join URL is picked up from a heading, it stays fixed even after the user clears every selection, so a later selection under a different heading can submit to the wrong URL. Tapping a group whose status or memberships list is missing can crash the screen. Expanding the list after loading can also go out of range, or miss headings, because it counts the wrong list. Selection and expansion should follow the data actually shown.

In the child-click handler, JoinURL is only filled when it is blank. After that it stays put for the rest of the fragment's life, even if the user deselects everything and starts again under another heading. So the URL no longer matches the groups picked. The selection state lives in memberGroupsClubID, so I also refresh JoinURL when that list is empty. That way the URL follows whichever heading starts a new selection, and it still stays stable while a selection is building up, which is what the comment describes. Clearing JoinURL on every deselect would mean tracking that in more places, so this condition is the smallest fix.

The same handler calls status.equalsIgnoreCase on a value that may be null from the server. It then reads memberships.size() with no null check. I flip the comparisons to "closed".equalsIgnoreCase(...) and "open".equalsIgnoreCase(...) so a null status just matches neither branch. I also guard memberships against null before reading its size. A group with a null status or null memberships then falls through like any group that is neither closed nor open with members, instead of throwing.

After the adapter is set with mSingleGroupList, the expand loop runs over mGroupList.size(). The adapter's group count comes from mSingleGroupList, so the loop should use its size. Otherwise expandGroup can be called past the end, or some headings stay collapsed. Tests should cover three things: a null status or null memberships on tap without a crash, JoinURL being re-taken from a new heading after the selection empties, and every heading expanded when the two lists differ in length.